Several panels carry redundant casts, such as casting a null argument to JSONObject before calling StatHelper.stat and casting a field to the type it already has. They add noise and hide real intent. Remove them without changing what gets reported or opened.

In DailyRecommendPanel, the click handler and onItemClick both pass a null first argument to StatHelper.stat wrapped in a JSONObject cast. onItemClick also casts adapter to RecommendAdapter, which suggests the field is probably already declared with that type. Neither cast does anything at runtime. A typed null only matters when overloads would otherwise make the call ambiguous. So before I drop the casts, I need to confirm that StatHelper.stat has no other overload with the same arity whose first parameter could also take null. The same check applies to getPageType in BusinessUtil. If such an overload exists, the bare null either fails to compile or binds to the wrong method.

The same cleanup runs across the sibling panels and adapters. Where JSONObject is no longer used, its import goes too. In this file I still need to check whether JSONObject is used elsewhere before removing the import. Behaviour must stay identical: the same "index"/"mryj" events with "1" or "2" and the same gameId. A build plus a quick check of the reported stats covers it.